The controls content function casts its first argument to PlayerControlsScope in variant 0 and to ButtonRowScope in the default branch, even though neither branch seems to use that scope. That ties the class to scope types it does not need. It should accept the argument as a plain value.

In variant 0, the obj argument is cast to PlayerControlsScope. In the default branch it is cast to ButtonRowScope. Each branch then works only with the Composer from obj2 and the int flags from obj3. As far as I can tell, nothing in the rest of either branch reads the scope local, so the cast only checks the type and adds a dependency. Deleting the local outright is an option, but keeping it as Object is the smaller edit. It leaves each branch's argument unpacking the same as in the other TriFunction variants, and the same pattern applies to the other classes being tidied with this one. One behaviour changes: a wrongly typed first argument no longer throws a ClassCastException. A null still passes, as before.

I still need to confirm that no later line uses these locals as the scope type. I also need to check whether the imports for PlayerControlsScope and ButtonRowScope are now unused. A test should invoke each variant with a valid scope and with an unrelated object, and check that the flag masking against the composer is unchanged and that unitValue is returned.